When a user taps a push notification while the app has no foreground activity, the detail screen does not open. This affects all three message types handled by the receiver: the first type, activities (type 2), and cases (type 3). Tapping a notification should always land the user on the matching detail screen, whether or not an activity is currently alive.

In the notification-open handling of `MyPushReceiver`, each branch starts `MainActivity` through `ActivityUtil.start` and then calls `ActivityUtil.currentActivity?.startActivity(intent)`. When `currentActivity` is null, the safe call does nothing. The detail intent is dropped without any error, and the user sees only the main screen or nothing at all. This probably happens when the notification is tapped while the process is cold or backgrounded with no tracked activity.

The receiver already has a `context`, so I'll fall back to it whenever there is no current activity. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. The first branch already adds that flag, so it can just pick `currentActivity ?: context`. The other two branches don't add the flag today. There I'll add it only on the fallback path, through an elvis after the existing call, so the in-app launch keeps its current task behaviour. This works because `startActivity` returns Unit, so the safe call is null only when there is no activity. A test should fire each of the three types with `currentActivity` null and check that the detail activity is started with NEW_TASK. It should also check that when an activity exists, types 2 and 3 launch without the added flag.